Two problems in encrypted direct chats. When a peer whose chat isn't yet listed on this device sends a first message, the chat appears without the peer's name. When an encrypted message is forwarded into another direct chat, the recipient's copy doesn't say who originally wrote it. Both should show the right name.

Today SecureMessages builds each chat.updated event from chat(chatId). That reads the stored "chat:$chatId" snapshot and otherwise falls back to a bare ChatDto(chatId). A peer's first message lands before this device has stored that chat, so the event carries a nameless chat. I'll make chat() fall back to the server's list through raw.chats(), overlaid and searched by id, and keep ChatDto(chatId) as the last resort if that call fails. A call to the server can't happen in a plain function, so chat() and chatUpdated become suspend. That breaks the ::chatUpdated reference in one place, but not the call inside receipts' mapNotNull, which is inline. In receipts I'll return the updated messages and map them to events afterwards.

For forwards, send gets a forwardedFrom argument. While holding the mutex, it stamps the stored placeholder, and deliver copies forwarded_from into the encrypted message. Callers that forward probably need to pass it; that still needs a look. The tests should pin down two things. A first message shows up under the peer's username in the Private list. A forwarded copy in the reader's chat carries forwarded_from equal to the author.